When the user returns to the weather tab from a second page, such as the daily forecast, the rate-us dialog should appear. It should appear only once, not again on every later return. That behaviour needs a test, so a regression that stops the prompt or starts nagging gets caught.

The weather tab opens a second page when dailyForecastView is clicked. The result comes back with a "from" extra of "weather_second_page_back". Handling that result probably decides whether to show app.core.RateDialog and records how many times it was shown in WeatherSP under "rate_dialog_show_times". Nothing currently pins down that this path shows the dialog exactly once. I only need a test, not a production change; if the test fails, the handler still needs a look.

The test follows the existing pattern in WeatherTabTest. It opens the tab, clicks the view, and feeds a RESULT_OK result back through shadowOf(activity).receiveResult using nextStartedActivityForResult. It then idles the main looper so any posted dialog shows. After the first return it checks that the latest dialog is a RateDialog and that the stored count is 1. I dismiss the dialog and repeat the round trip. The latest dialog should still be the same instance, which shows no second dialog was created. Checking identity is stricter than checking type, because a new RateDialog would pass a type check.